HeroTypeTable still uses the old loader and cache API. It groups entries by type, walks the full entry list, and fetches troop descriptions through the old item cache lookup. It should follow the current CsvPropLoader and CacheMgr naming, like the other callers, so it builds and resolves tagged troops from the troop description cache.

Right now findByTypeAndIndex gets its candidates from findAll(type) and compares each index. getTaggedNames walks this.entries and casts CacheMgr.itemCache.getById(entry.getId()) to TroopDesc to build the coloured tag. The loader base and the cache registry now use getGroup, rows, and a dedicated troopDescCache with get. Ownership already reads TroopDesc through troopDescCache.get, so this class is probably out of step with them. I keep the logic as it is and switch only to those names. I don't add a compatibility alias on the base class, so every caller uses a single API.

The null return when no index matches stays the same. So do the GameException handling and the TroopDesc cast, which would still throw if the cache held another type. A test should check that a tagged entry's id resolves through troopDescCache to the expected font markup. It should also check that an unknown type/index pair still returns null. Other users of findAll, entries, or itemCache probably need a look too.